The code screen is moving from action-bar list navigation to a navigation drawer. The locations test still reaches "Places" by selecting a navigation item on the action bar. It needs to get there through the drawer's list, the way a user now would, so the test keeps checking the real path.

Right now startFromCodeScreen builds LevelUpCodeActivity, waits for the NotPaymentEligibleActivity launch, and then calls getSupportActionBar().setSelectedNavigationItem(1) to get to the locations screen. The drawer strategy now fills a ListView with id levelup_navigation_list from the same adapter used for list navigation. Its item click listener starts the screen whose class name is at that position, unless that screen is the host activity. So the action-bar selection is probably no longer wired up on the code screen, and the test should click the drawer list instead.

I will find the list through R.id.levelup_navigation_list and call performItemClick(null, 1, 1). The listener reads the class name from the adapter by position, so a null view is fine. Position 1 should still map to LocationsListActivity, since the drawer reuses the list-navigation adapter. The test still waits for the next started activity and hands off to start(...). The Javadoc should say "drawer" instead of "list". The test pins down that choosing the second drawer entry from the code screen opens the locations list.